CardDisplayActivity crashes when asked to finish with a result while no preview fragment is attached, for example before it has been added or after it is gone. It should then simply finish normally with the given result, and keep the animated exit whenever the preview is present.

Right now finishWithResult looks up the fragment tagged "PreviewStateFragment" and calls animateOutAndDeliverResult on it unconditionally. The activity itself only finishes later, in onPreviewResult, once the animation ends. If findFragmentByTag returns null, because the preview was never added or has already been removed, this is a NullPointerException. Either way the caller's result is lost.

The simplest fix is a null check that falls back to super.finishWithResult(resultCode, data). The base class presumably sets the result and finishes directly, though that is worth a quick look. I'd rather not make the fragment always exist, since the case where it is missing is real. When the fragment is present, the animated path stays exactly as it is, so I should update the comment to say the preview route applies only when a fragment exists. A test should call finishWithResult with no preview fragment and check that the activity finishes with the given code and data, without crashing. A second test should confirm that with the fragment present, finishing still waits for onPreviewResult.